The new-address form test does not check what happens when a user picks a new province and then closes the area picker without choosing a city and district. The save should then be refused with "请选择所在地区", so a half-changed area is never saved.

The validation test in AddressTest already walks through the form's toasts. It chooses 广东省/深圳市/南山区 with chooseArea, saves with no detail, and expects "请输入详细地址". It then asserts that the form is not finishing and that user.extra has no "addresses". It never covers a partial re-pick. If the form kept the earlier full area, or stored only the province, a user could save an area they never finished choosing. I want a test that pins this down. Whether the form already handles it still needs a look.

I keep this in the same test so it builds on the full area already chosen. I call chooseArea with only "北京市". Since no city is picked, the picker probably stays open, so I close it with ShadowDialog.getLatestDialog().dismiss(), which needs the ShadowDialog import. Next I fill the name, phone and a detail address, so the area is the only thing missing, and save. The latest toast must be "请选择所在地区". The existing final assertion, that nothing was saved and the form did not finish, stays last.